The December 2026 agenda test in CommunityCalendarScreenTest assumes today's row is Tuesday the 15th. It therefore fails on any real date other than that one. The test should hold on any day it runs. It should expect a row for today only when the real current date falls in the month being shown.

Right now the test opens the calendar for December 2026 and waits until the agenda shows "Tue", "15", "Wed", "16", "Gutter cleaning" and "All day". It then asserts exactly 3 rows, and the comment says these are today's row plus one row per day with events. That bakes the real date into the test. The "Tue"/"15" pair is only today's row when the test runs on that date. On any other day the app presumably gives no row for the 15th, so the wait never finishes and the count of 3 is wrong.

I'll work out today from LocalDate.now() and keep it only if its YearMonth matches December 2026. I'll wait for the fixed event content plus today's day number when there is one. I won't check the weekday label for today. For the count I'll use a set of 16, 20 and today's day of month, so today doesn't count twice when it lands on a day that already has events. January's events stay excluded. I'm not freezing the clock because the app probably reads the real date. The Holiday party time check stays as it is.